The order detail timer text relies on getFormatDate2, which today is only declared and left to a native library. The seconds-to-"HH:MM:SS" formatting should work in Kotlin itself, so the countdown (which ends on "00:00:00") shows correctly. Nothing should depend on native code for this.

Right now getFormatDate2 is an external declaration with only a comment saying the local library implements it. That leaves the countdown display dependent on a native binding for nothing more than arithmetic. The file already has a private Int.coverNumber() helper just above it, so I can write the function directly. It takes seconds, treats null as 0, and clamps negatives to 0 with maxOf. Then it joins hours, minutes within the hour and seconds within the minute, each padded to two digits by coverNumber. For example, 3,723 gives "01:02:03". The clamp matters because a countdown can overshoot past zero, and it should settle on "00:00:00" rather than show negative parts.

The adapter's startTiming is also moving off external into Kotlin, and its countdown path probably formats through this function. toFormatDate1 stays external for now. A test should pin down null and negative giving "00:00:00" and 3,723 giving "01:02:03". It should also cover hours above 99, where the output probably widens to three digits; how coverNumber handles that still needs a look.